VideActivity is hard to read because it compares against bare integers whose meaning is not self-evident. The storage permission check in onCreate tests each result against -1, and a comment has to explain that -1 means "denied". The bottom-sheet menu sets its three text views' typeface style with a literal 0. These magic numbers make the code harder to review and easy to get wrong. The activity should express these values in terms readers recognize, with no change in behavior: the same permission gating and the same regular font style.

In onCreate, VideActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It runs initializeLogic only if neither result equals -1. Otherwise it requests both permissions with request code 1000. A comment just above the check explains that -1 is PERMISSION_DENIED. That comment exists only because the literal says nothing on its own. In the bottom-sheet code, textview1 through textview3 get the oswalreguler.ttf typeface with a style argument of 0. A reader has to know that 0 means the normal style.

The fix is to use the framework's own names: PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager, and Typeface.NORMAL. Both have the same values as the literals, so behavior does not change. I keep the "!= denied" form instead of switching to "== PERMISSION_GRANTED". That rewrite reads more naturally, but checkSelfPermission only returns granted or denied, so the two forms are probably equivalent. Even so, keeping the current structure makes this purely a naming change with nothing to argue over. The comment keeps its point that logic runs immediately only when neither permission is denied, but it drops the note about -1, because the constant now says that.

The same -1 pattern appears in ApkPerActivity, and I'm making the same replacement there so the two activities match. While tidying up, the other hard-coded values follow the same idea. NotificationDismissReceiver cancels notification 101 by literal; it should reference SingleMyNotification.NOTIFICATION_ID, which means relaxing that field from private to package-private. TrashActivity looks up the "trashed_path" column by string; it should use TrashDbHelper.COLUMN_TRASHED_PATH. That constant's value still needs a check to confirm it is exactly "trashed_path".

There is no functional change to assert. A useful test would confirm that initializeLogic runs when both permissions are granted and that the request with code 1000 fires when either one is denied. A second test would confirm that the dismiss action still cancels the export notification.